The chat room username screen has fallen out of step with the shared pieces it is built on. The base fragment's binding hook, the presenter's view-attach call and the view ids in the input layout it inflates have moved on, so this fragment no longer builds. It should compile against the current base class, presenter and layout again without any change in behaviour. Whitespace-only input keeps submit disabled, the trimmed name is what gets submitted, and tapping outside closes without a result.

Right now `ChatRoomUserNameFragment` overrides `getViewBinding` and passes `state = viewLifecycleOwner.lifecycle` to `viewModel.attachView`. It also reads `binding.inputLayout`, `binding.container`, `binding.submitButton` and `binding.userName`. Neighbouring fragments already override `createBinding` on the base fragment. `SignUpFragment` now calls `attachView(this, viewLifecycleOwner.lifecycle)`. The shared input layouts expose differently named views. So this fragment probably refers to a hook and named argument that no longer exist, plus view ids that are gone from the generated binding. I'll rename the override to `createBinding` and change the named argument to `viewLifecycle`. I'll switch the views to `textInputLayout`, `rootLayout`, `actionButton` and `inputText`. I still need to confirm those ids in the layout this fragment actually inflates.

I'm keeping this to a straight rename rather than adding aliases in the layout or an adapter in the base class. Other screens are moving to the new names too. Keeping the old ids alive for one fragment would leave two names for the same views and hide future drift. I'm keeping the named argument instead of going positional like `SignUpFragment`. It documents that the view lifecycle, not the fragment's, is being passed, and the comment above the call depends on that.

Behaviour has to stay exactly as it is. The same `getTrimmedText()` result both gates `actionButton.isEnabled` and is handed to `submitUsername`, so input like "  " still disables the button. `showUsernameTaken` and `hideError` still set and clear the error on the text input layout. A click on the root layout calls `closeScreen()` with no username. A test should pin down three things: whitespace-only input leaves the button disabled, a padded name is submitted trimmed, and the taken-username error appears and clears on the input layout.